The settings screen opens its time picker through a fragment-manager type and a show method whose names give no hint of what they are. Anyone reading or calling this helper has to guess at them. The signature should plainly say it takes a fragment manager and shows a dialog, with behavior unchanged.

Right now showTimePicker takes an m0_2 and calls q0 on a new TimePickerFragment, using the tag "timePicker". What those two names mean is unclear. Since TimePickerFragment now extends DialogFragment, and NotificationFragment and TypedWrapper refer to the same manager type as FragmentManager, the natural fix is to use FragmentManager in the parameter and call show(fragmentManager, "timePicker"). That way the helper matches its callers, and they keep passing whatever manager they pass now. The other choice would be to keep m0_2 and wrap it, but that just keeps two names for one thing. I'll swap the import, and the method body otherwise stays as it is.

Every caller of showTimePicker probably still compiles without changes, but that needs a look, as does any other place that still calls q0 or imports m0_2. A test should check that calling the helper adds a dialog under the tag "timePicker" and passes on the tag, text view and title.